On the turntable screen, every spin with sound on creates a new looping music player, and when the spin ends that player is only stopped, never freed. Over many spins, especially multi-spin runs, these unused players pile up and hold audio resources. Separately, typing a very long number into the "spin count" dialog crashes the app instead of showing a warning. Finished players should free their resources, and over-long counts should get the same "please enter a number greater than 0" warning as zero, with no run starting.

At the start of every spin with sound on, `initPlayer()` assigns a fresh `MediaPlayer.create(...)` to `mPlayer`, sets it looping and starts it. When the spin ends, `result()` calls `mPlayer.stop()` behind `symbol03` on each ending path: the single-spin path, the custom-count path, and the three-spin branches for `count` 1, 2 and 3. Nothing releases the stopped player before the field is overwritten on the next spin. A stopped `MediaPlayer` still holds its native decoder and audio resources, so a long custom run leaks one player per spin. Since a finished player is never reused, `stop()` is not enough. The right call is `release()`. Each ending path has a `stop()` call, and I change every one of them so no path still leaks. I also update the comment in `initPlayer()` to say the player is released.

I considered keeping a single player and only pausing and restarting it. That would be a larger restructuring of how `initPlayer()` is called. Releasing at the existing stop points is the smallest change that fits the current create-per-spin design. The risk is that `mPlayer` keeps pointing at a released object. Any other code that touches it after a spin, such as a sound toggle or a lifecycle callback, would throw `IllegalStateException`, so I need to check every other use of `mPlayer`. If `symbol03` can change while a spin is running, the release could hit a player from an earlier spin, or a null one. That also needs a look.

The count dialog rejects empty text, then calls `Integer.parseInt(text)` and refuses values below 1. A string too large for an int makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the app crashes. I add a length check first, `text.length() > 9`, combined with `||`, so `parseInt` never sees a longer string. Nine digits always fit in an int, so any text that reaches `parseInt` parses, assuming the field only accepts digits. I should confirm the input type, because a minus sign or other characters would still throw. A try/catch would also work, but the length rule is simpler and also caps absurd run lengths. One side effect is that a value with leading zeros and more than nine characters, like "0000000005", is refused even though its value is small. That is acceptable here. The existing warning text is reused, although it is slightly off for the too-long case.

Only this file changes, so I should check whether any other `stop()` or reuse of `mPlayer` elsewhere needs the same treatment.

Tests should check these cases:
- A ten-digit count shows the warning and starts no run.
- A nine-digit count is accepted.
- "0" is still refused.
- After single, three-spin and custom runs with sound on, each spin's player is released.
- Starting the next spin works because a fresh player is created.